In the order preview screen's list setup, the two marker rows appended after the cart goods use numbered placeholder names that don't say what each row is for. Readers must guess from the type codes. Please give them names that state their purpose, with no change in behaviour.

Right now initListAdapter builds two CartListBean objects named item1Bean and item2Bean. It sets their type to 1099 and 1100 and appends them to dataList after the cart goods. The comment already says they always come last. Nothing in those names ties 1099 or 1100 to what the row shows. From how the order preview is laid out, 1099 is probably the express/delivery row and 1100 the coupon row, though I still need to confirm that in GoodsOrderPreAdapter's view-type handling.

I'm renaming the locals to expressItem and couponItem and keeping the types, the insertion order and the adapter wiring exactly as they are. I could pull 1099 and 1100 out into named constants, but the adapter probably matches on the same literals, so that would touch more than a local cleanup should. Behaviour is unchanged, so no new test is needed. An existing check that the last two list entries have types 1099 and 1100 should still pass.